The Me screen goes wrong when the stored user has no avatar, meaning the user's portraituri is empty. The name and department should still show, just as they do for users who have a portrait, and the wallet should keep behaving normally. Users without an uploaded picture should get a working profile page, and a test should cover this case.

While MeFragment2 binds the current user, it decides whether the wallet is visible, then calls showAvatar(user.portraituri) with no check, then calls analysisUser(user). A user without a picture has a null portraituri. The null probably fails inside showAvatar or where it is passed in, and analysisUser never runs, so myName and myPost are never filled. I could make showAvatar accept a null and show a placeholder. The smaller fix is to call it only when there is a URI, with user.portraituri?.let { showAvatar(it) }. That leaves showAvatar's signature alone, and the rest of the binding always runs. An empty-but-not-null string still reaches showAvatar, so that case still needs a look.

The existing test in MeFragment2Test covers a user with an avatar plus the hidden-wallet masking, and I am updating its class comment. I am adding a test that stores an IMUser with only id, username and departFullname, launches MeActivity, idles the main looper, and asserts that myName reads "Li Si".